The Quickword document model only takes its content from an already open stream. The Word side should also be able to read a document straight from a file on disk, the way the other editors load files. A malformed document should then fail as a normal I/O error, not crash the editor.

Today this class pulls in InputStream and ForceCloseException and walks paragraphs, tables, rows, cells and section properties, so it probably works only on a stream it is handed. The activities are moving to a common loadFromFile(File) entry point, as Quicksheet now does. So I want the Word model to accept a File and to handle what the XML pull parser throws while it parses. That means it needs File, IOException and XmlPullParserException. I would rather wrap XmlPullParserException into an IOException at this boundary than let it escape to every caller. Callers already handle IOException from loading, while the parser exception is a checked type they don't know about.

The callers of the old stream-only path still need a look so both routes behave the same. Where ForceCloseException is raised today also needs a look, so the two failure paths don't overlap. The file stream has to be closed even when parsing throws. A test should check that loading from a file gives the same blocks as loading from its stream. It should also check that truncated or malformed XML comes back as an IOException and does not crash.